Robolectric test classes that start the app, such as SettingsTest, run with only the AppRunner host shadow. Screen-projection image reading then behaves as stock Robolectric does instead of feeding the app real mirrored frames. Every app-level test should see projected frames the same consistent way, so capture paths behave realistically under test.

Each app-level test class, including SettingsTest, declares its shadows in @Config as just AppRunner.Host.class. Anything the app does with the projection and image-reader stack therefore falls through to Robolectric's default behaviour. Even settings tests can start the capture service, since the screen is reached from the main screen and its shortcuts. I want the host.projection MirroredImageReader shadow and its nested Projection shadow applied here, so any frame read during the run comes from the mirrored source.

Folding these shadows into AppRunner.Host is probably not possible, because @Config takes a flat list of shadow classes. So I list all three in every test class and add the import, keeping each class's shadow list identical to its siblings'. HomeBannerTest keeps its own application setting. A test should show that a screenshot taken through the app yields a non-empty image. The settings tests should keep passing unchanged.